The video card delegate no longer compiles against the current video library. PlayerUtils2 has moved to a different package, and the shared VideoView no longer exposes the URL it last loaded. The card needs to build again and keep its behaviour. Tapping a card whose video is already loaded should still pause or resume that video instead of reloading it.

When a card is tapped, the delegate reads the shared VideoView's last URL through getmUrl() into url2. If that value is non-empty and equals the card's url, it treats the tap as pause or resume, branching on isPlaying(). Otherwise it calls setUrl(url) and starts a fresh load. The library no longer offers getmUrl(), so that comparison has nothing to read. The import of PlayerUtils2 from the util package is also stale now that the class lives under utils. Other callers in the app need the same import fix.

I could subclass VideoView or reach into a private field by reflection, but both tie the delegate to library internals again. Instead I'll keep the URL myself in a field, loadedUrl, set right after videoView.setUrl(url). That is the only place the shared view is loaded from here. The field starts null, which matches the old meaning of an empty value as nothing loaded yet, since TextUtils.isEmpty treats null as empty. I still need to check whether anything else sets the URL on the shared VideoView, because then loadedUrl would go stale and a tap could wrongly resume. The existing log line still prints url2, the previous URL, which stays consistent. A test should cover this: tapping the same card twice toggles playback without a second setUrl, and tapping a different card loads the new URL.